The cast expanded-controls screen sets its mute, volume-level and playlist icons using hard-coded integer drawable IDs. These numbers are opaque, so nobody can tell which image each call shows. They also break silently if the resource table is regenerated and the IDs shift, and that would give wrong icons or a resource-not-found crash. The same problem appears in other player screens. The wanted outcome is that every icon on this screen refers to its drawable by name, so the code is readable and survives resource changes.

Today CastExpandedControlsActivity passes literal ints straight to setImageResource in four places. The remote media status callback picks between 2131231269 and 2131231268 depending on isMute. The mute toggle uses the same pair after calling setStreamMute. The volume overlay shows 2131231647 when the level is 0 and 2131231756 otherwise. The playlist button gets 2131231270 when hasList is true. Nothing ties these numbers to an actual drawable, so any change to resource generation can make them point at the wrong image or at nothing.

My fix is to replace each literal with a named R.drawable reference. I fully qualify it as maxplayer.mediaplayer.videoplayer.R, because the file already does this for R.string.a3r, and I don't want to rely on whichever R is imported. The muted state becomes cast_ic_mute and the unmuted state cast_ic_volume. The zero-level overlay becomes cast_ic_volume_off and other levels cast_ic_volume_on. The playlist icon becomes cast_ic_queue. I considered adding local constants, but a named resource reference is already what resource references exist for, and constants would just rename the magic numbers.

The conditions stay exactly as they are: the same isMute/mute ternaries, the level == 0 test, and the hasList branch. Only the resource argument changes. The drawables with these names must exist in the videoplayer resources, and I still need to check that each one matches the image the old ID resolved to. Otherwise the UI would change in ways nobody notices. The same cleanup is going into the other player files, the cast notification icon and several fragments, so the naming should stay consistent with those. The build is the main guard here: a missing name fails to compile. Beyond that, a quick UI check should confirm the mute toggle, the zero-volume overlay, and the playlist button each show the expected icon.